The particle simulation tests look for the sample's "particles" folder relative to wherever the JVM's working folder is. When the tests run from target/classes, that folder is not found. The frame then gets a bad code base, and the property-editor test fails when it lists the folder's files. The tests should find the particles sample from the folder they actually run in.

Right now, ParticleSimulationTest passes the bare string "particles" as the code base to AppletFrame in its setup and in the save-and-reload test. The property-editing test calls new File("particles").listFiles() and then copies each entry into a temp directory. RuntimeCommandsTest, which reuses ParticleSimulationTest.params(), also hard-codes "particles". That path only resolves when the working folder is the one holding the sample. Run from target/classes, listFiles() probably returns null, and the copy loop then throws a NullPointerException on files.length. The frames would also load from a folder that does not exist.

Rather than change the working folder or look the directory up through the classpath, I'll put the path in one package-visible static constant, PARTICLES = "../../particles", with a comment naming the folder it is relative to. Both test classes then share one value. This keeps the same relative-File style the code already uses, and RuntimeCommandsTest can point at ParticleSimulationTest.PARTICLES the same way it already reuses params(). Every place that builds an AppletFrame or lists the code base has to switch over. The check is that the tests run from target/classes: the listed folder is non-empty, and the frames load the sample's worksheets and agents.